The shared helper class `com.bumptech.glide.e_2` exposes its methods under single-letter names such as `i`, `c`, `t`, `S`, `s` and `f`. That makes call sites across the app hard to read. In the QR verification screen, for example, nothing says that `e_2.i(modifier, shape)` clips a modifier to a shape. The call sites should use descriptive names that say what each helper does, so the Compose layout code can be read and reviewed without looking up every call. Behaviour must not change.

In `QrVerificationContent`, two modifiers go through `com.bumptech.glide.e_2.i(modifier, clipShape)`. One is the QR box modifier (`boxModifier` → `clipped`) and the other is `bullet2Modifier`. Each time, the result goes straight into `BackgroundKt.b` with the palette primary color and `rectShape`. So `i` clips the modifier to `m0.e_2.a` before the background is drawn, and `clip` is the honest name for it. The same method is called from `PermissionDialogContent` with a rounded shape built from `R.dimen.scan_value_spacing`. I rename it to `clip` and update every caller together.

This is one pass over the whole helper class. It also renames `S` to `setDecorFitsSystemWindows`, `c` to `rectFromOffsetAndSize`, `t` to `ScannerPreview`, `b` to `LazyVerticalGrid`, `L` to `mapReadOnly`, `s` to `isBluetoothEnabled`, and `f`/`w` to `logTask`/`formatDuration`. A partial rename would leave the build broken, so I still need to check that no caller of any old name remains, including ones reached through reflection or in Kotlin files such as `LongDurationViewModel`. Renaming only the call sites, or wrapping the old names in forwarding methods, would keep the unreadable names alive. Renaming in place is cleaner. Argument order and types stay the same, so behaviour stays the same. A test only needs to check that everything compiles and that the QR box still renders clipped with its primary background. A screenshot comparison before and after would show that.